The note list adapter casts views to specific layout classes before calling methods that every View already has. It treats the file section as a LinearLayout and the delete button as a RelativeLayout just to change visibility or attach a click listener. Because of this, any layout change to those containers breaks the row binding with a ClassCastException. Binding should depend only on the plain View behaviour it actually uses, so the row layouts can be restyled freely.

In onBindViewHolder, MyNoteAdapter looks up layoutFile three times and btnDelete once, casting each to LinearLayout or RelativeLayout. All it does with them is call setVisibility, with View.VISIBLE or View.GONE, or setOnClickListener, and both methods belong to View itself. The casts add nothing, and they couple the adapter to the XML root type of those containers. If a designer swaps the delete button's RelativeLayout for a FrameLayout or an ImageView, the app crashes at bind time even though nothing about the behaviour changes.

I'll drop these casts and call the methods on the View that findViewById returns. Once nothing uses the LinearLayout and RelativeLayout imports, I'll remove them too. The tvFileName cast to TextView has to stay, because setText is TextView-specific. Adding more specific casts elsewhere in the project would be the wrong direction. The same clean-up fits other adapters and activities that cast only to call setVisibility or setOnClickListener. Where a cast is needed, for setText or setImageResource, it stays.

Behaviour must not change. A non-empty file path still shows the file section with the file's name, a missing or empty path still hides it, and the item and delete click listeners still capture the bind-time position. A small instrumentation or Robolectric test should bind rows with and without a file path and check the file section's visibility and the displayed name. It should also check that a click on the delete control reaches onDeleteClick. Ideally the test uses a layout where that control is not a RelativeLayout, to pin down that the adapter no longer depends on its type.